UIAlertView and ReportCommentEntity now live in new places in the project: the dialog widget under the app's own widget package and the comment entity under the mvp model entity packages. This file still imports them from the old locations. It needs to point at the new ones so it compiles with the rest of the codebase.

This file imports UIAlertView from the external com.cyraren.view package and ReportCommentEntity from net.dravator.mainclient.entity.live. Both classes are moving, UIAlertView to net.dravator.mainclient.widget and ReportCommentEntity to net.dravator.mainclient.mvp.model.entity.live. Once they move, the old imports no longer resolve. I only need to swap the two import lines. Nothing else in the file references the package names, so the usages can stay as they are.

The same move touches many other callers, including adapters, contracts, CommentHelper and CommentDataUtil, which take one or both of the same swaps. Some of them also need NetWork and LoveSqliteBean repointed. Those don't apply here because this file doesn't import either class. There's nothing behavioural to test. The check is that the project compiles and that no reference to com.cyraren.view.UIAlertView or the old ReportCommentEntity path is left anywhere. Alert dialogs and comment lists should probably get a quick look to confirm they still behave the same.